On the landscape push screen, the flash, mic and flip buttons do the wrong things: they call microphone and camera mute or unmute instead of toggling their own feature. The flash and flip toasts appear when the room is shown, hidden, resumed or sent to the background, not when the flash or mirror actually changes. Each button should toggle its own feature, and its toast should follow the real state change.

Right now the three landscape click listeners call `unmuteMicrophone`, `unmuteCamera` and `muteCamera`. The flash toasts are hung on `onRoomShow` and `onRoomHide`, and the flip toasts on `onRoomResume` and `onRoomBackground`. The cause is that `PushRoomController` has no flash or flip events, so the fragment reused unrelated room callbacks. A few of its other overrides (`onRoomIdChanged`, `onFinishConfirmed`, `onMicStateChanged`) also carry push-view meanings under the wrong names. I'll add `onFlashOn/Off` and `onFlipOn/Off` to the controller as real abstract methods, because `BaseKKPushRoom` will raise them: its push listener stores flash state 1 or 2 in `PushConfig` and forwards to the current room, with a null check. It will also map the pusher's own mic on and off to push foreground and background. The push view events that nothing raises yet go in as default no-ops, so fragments don't have to stub them.

`BaseKKPushFragment` needs empty bodies for the new abstract methods and for the room callbacks that the landscape fragment no longer overrides. `onRemoteVideoRemoved` takes a `SurfaceView`, so I need to check the import. The buttons will call new `toggleFlash`, `toggleMic` and `toggleFlip` methods on the room. A test should check two things. First, pressing flash updates the flash state and shows the flash toast. Second, room show, hide, resume and background no longer produce flash or flip toasts.